DataBuffer, the holder of fully loaded bytes, still sits on the old abstract buffer base and keys its source by the old reference type. The rest of the loading code now works with grouped requests and cache indexes, so this class cannot be handed to it as it is. DataBuffer should fit that request hierarchy and keep its behaviour: data reads while pending throw, and progress is strictly 0 or 100, never an intermediate value.

Today DataBuffer extends AbstractBuffer and overrides getData(), getDataChecked(byte), getPercent(byte), getLoadedData(), getRatio(), getFraction() and getCompletion(). Its source field is a KeyRef. The new parent, GroupRequest, probably declares only the byte-taking accessor and the progress method, under the names getData(byte) and getProgress(byte). So I rename those two and keep @Override on them. I drop @Override from the no-arg getData(), getLoadedData(), getRatio(), getFraction() and getCompletion(). Leaving the annotation on a method the parent lacks would not compile. I keep those methods rather than deleting them, because other code may still call them, which needs a look. The source field becomes CacheIndex2 so it matches what the group request machinery supplies.

The method bodies stay as they are. Reads still throw a RuntimeException while pending. getProgress(byte) still gives 0 while pending and 100 once loaded, and getRatio, getFraction and getCompletion keep the same 0-or-100 rule. The no-arg getData() and getData(byte) now exist side by side as overloads, so callers that mean the checked variant must pass the byte. CursorBuffer needs the same change of parent and renames. Every caller of getPercent or getDataChecked, and anything that assigns source, has to be updated. A test should check that getData(byte) throws while pending and that getProgress is exactly 0 before loading and 100 after.